Product type bits (1 flight, 2 train, 4 driving, 8 hotel, 16 bus) are written as bare integers in several places. The traveler screen, the traffic product and the hotel product each repeat them. A comment is the only thing that keeps them in sync. These bit values should be defined once so that producers and consumers cannot drift apart.

Today initTravelerInfoTypeAndCount reads creater.getProduceTypeFlags() and tests it with Product.hasFlag against the literals 1, 2, 16, 4 and 8. A comment maps those numbers to flight, train, driver, hotel and bus. The same numbers are produced elsewhere. TrafficProduct.getProductTypeFlag returns 4, 1, 2 or 16 depending on mode, and HotelProduct returns 8. Nothing ties the reading side to the writing side, so a typo or a renumbering in one place would quietly break the traveler info type.

I'll give Product named constants for each bit and use them on both sides. Product already owns hasFlag, and both product subclasses extend it, so it is the natural home. Once the names carry the meaning, the mapping comment can go. I'm keeping the numeric values exactly as they are, 1, 2, 4, 8 and 16, so anything combined or stored today still means the same thing. Only the spelling changes, not the behaviour. A useful test is that each mode of TrafficProduct, plus HotelProduct, yields a flag that the matching hasFlag check in the activity recognises. Another is that the unknown mode still yields 0.